The wind direction picker no longer builds now that WindDirection exposes its default direction set in a different way. This is part of a wider move of the project onto standard library APIs. The view should compile again and keep its current behaviour: starting from the default directions, and saving the defaults when nothing is selected.

Today WindDirectionView reads WindDirection.defaultDirectionValues as a property in two places. It uses it once to initialise _selectedDirections and once in updateWindDirectionList, where it is the fallback passed to updateSavedValues when the selection is empty. WindDirection now probably reaches the defaults through a getter function rather than a property, so both reads need to become getDefaultDirectionValues() calls. The doc comment that names the source must change with them. This fits the other migrations going on nearby, such as the move to androidx children and Gson's SerializedName. I'm keeping the change to a straight rename rather than reworking how the selection is held.

The point I still need to check is identity. The comment says _selectedDirections shares its set with the defaults, so selection changes write into it. Whether that stays true depends on the getter returning the same instance or a fresh copy on each call, so I have to look at it. A test should pin down two things. A new view should start with the default directions selected. Calling updateWindDirectionList with an empty selection should save the default list, in the default order.